The Robolectric activity tests keep repeating the same boilerplate to check which screen opened next: they pull the next started intent, then assert its component class name. I want one shared way to fetch the next launched screen and confirm its type, so the tests are shorter and read more clearly.

In the splash screen test, once the main looper is idled past the delay, I call shadowOf(splash.get()).getNextStartedActivity() and then assertEquals on StudioOnyxLoginActivity's class name against next.getComponent().getClassName(). The password, subscription and ad player tests do the same thing. The ad player test already goes through a TestApp.nextStarted() helper that takes no argument, and it still needs its own class-name assert afterwards. I'm giving that helper the expected activity class, so it both returns the intent and asserts its type. Then each call site shrinks to one line.

In this file I import TestApp and swap both lines for TestApp.nextStarted(StudioOnyxLoginActivity.class). The returned intent is still passed into Robolectric.buildActivity, so the helper has to return it unchanged, extras included. Because the other tests rely on the helper failing when the wrong screen starts, it should assert the class and not just fetch the intent. Probably it should also fail with a clear message when nothing has started at all. The 2900 ms null check stays as it is, on the splash's own shadow.